On the profile edit page, the user can pick a profile poster, but the presenter has no way to upload it. The picked poster should be sent to the server the same way a cover is, with large images scaled down first. The loading indicator should clear afterwards so the page does not stay stuck in a loading state.

The presenter already has scaleDownBitmap. It scales uniformly so the shorter side becomes 720 and returns bitmaps whose shorter side is 720 or less unchanged. The presenter also sends uploads through HttpManager with result callbacks. I need a poster entry point that the edit page can call with the chosen Bitmap. I'll log its dimensions and downsize it only when both width and height exceed 720, which matches how a cover is handled. Then I'll queue an AttribEditMessages.UploadPosterMessage carrying the bitmap, its JPEG bytes from bitmapToJpegBytes, and an UploadResultForwarder wrapping this presenter so results come back the usual way. The meaning of the leading true flag is probably "is cover"; it still needs a look.

Any exception while scaling or encoding is caught and logged, using the same odd helper call in a_2 that the surrounding code uses. hideLoading2 runs after the try block whether or not the send succeeded, guarded by a null view. It hides whether or not the request was queued, not because the upload finished. A test should check scaling at the 720 boundary (exactly 720 on one side is not scaled) and that hideLoading2 still runs when encoding throws.